The response handler in EditProfile wraps its status check and progress-bar hiding in a counter that is set and then immediately tested, so the condition is always true. This dead scaffolding obscures what the callback does. Simplify it without changing behaviour.

In onTaskDone the handler declares an Integer count as 0, calls parseResult(responseData), sets count to 1, and then checks count == 1 before doing anything else. That check can never fail, so the block always runs. It shows a Toast with responseData when strstatus is not "Success" and then hides mProgressBar. The counter adds nothing and only makes a reader wonder whether some path skips the block.

I'll drop the counter and the guard and keep the body exactly as it is. The Toast condition and the unconditional hide of mProgressBar stay in the same order after parseResult. One edge case remains untouched. If parseResult leaves strstatus null, the equals call still throws as before. I'm not changing that here, but it may deserve a look separately. A test should confirm that the progress bar is hidden after any response, and that the toast appears only for non-"Success" status.